The private-chat selection fragments for meeting attendees and waiting-room members still build presenters on the list-specific presenter base. The presenter hierarchy is being consolidated under a common view-presenter base, so these fragments should create presenters of that shared type. The point is to keep them consistent and compiling.

Today MeetingChatSelectFragment.createPresenter declares BaseListPresenter as its return type and returns a new MeetingChatSelectPresenter. The waiting-room fragment does the same with WaitingRoomChatSelectPresenter. The presenter layer is moving to BaseViewPresenter, so these fragments have to follow. The meeting fragment will return a ChatTargetPresenter and the waiting-room fragment a WaitingRoomPresenter3. The name WaitingRoomPresenter3 is unclear, but it is the class that fills that role, and I won't rename it here. I'm keeping each fragment's body and adapter wiring as they are and changing only the imports and the factory method.

The override only works if BaseListFragment's abstract createPresenter now declares BaseViewPresenter, or a supertype of it. I still need to check that base class, along with any casts to BaseListPresenter elsewhere in these fragments. A test should confirm that each fragment creates the expected presenter type and that it still binds to the select adapter's callbacks.